The canvas test for removing stickers by double tap only checks that a double tap on a sticker removes it. Nothing guards against a double tap on empty canvas deleting the selected sticker. The test should show that a double tap away from every sticker leaves the sticker in place, and that one on the sticker still removes it.

Right now doubleTapAndTheRemoveHandleRemoveStickers adds a "Hello" text sticker and computes its centre with map. It then taps twice inline at that point, idling the main looper 100 ms after each tap, and asserts that renderer.items is empty. That only covers the positive case. A regression where a double tap anywhere removes the current selection would still pass. I want a negative check first: double tap near the corner at (2, 2), assert one item remains, then double tap the centre and keep the existing assertions that the list is empty and getCurRemoveSticker is null.

Since the tap pair is now needed twice, I'll pull it into a small static doubleTap helper with the same two-tap, 100 ms idle loop rather than repeating it. Before the empty-space tap I call draw on the canvas. Hit testing probably depends on the renderer having laid out and measured the items, so drawing keeps the corner tap from passing just because nothing is positioned yet. The point (2, 2) is assumed to lie outside the centred text sticker.